The project properties dialog still reports validation errors through the old `Command2` helper. Other dialogs and panels are being moved to a single `Command` class for error, info and prompt messages. The dialog should use that same class so that all error reporting goes through one place and the old helper can be retired.

In the save path of ProjectPropertiesDialog, the inputs are checked in order: the image subdirectory, the output subdirectory, the MIDlet name, and then the MIDlet version against a dotted-number pattern. Any failure shows an error on `projectView.readHeader()` through `Command2.showError` and returns before saving. The same calls are moving to `Command.showError` in the emulator launcher, the column setup and upload dialogs, the source editor panel, and the settings code. If this dialog still points at `Command2`, it probably stops compiling once that class is removed, and at the least it leaves two parallel helpers.

The fix is only to swap the class name. The parent, the message keys and the format arguments stay as they are, so the text users see does not change. I need to check that `Command` is visible from this package, by import or by sharing it. A test should enter a bad subdirectory, a bad MIDlet name and a bad version such as one with three-digit parts. Each should show its error and leave the project unsaved.